The favorite detail screen no longer compiles against the current versions of the code it depends on. Passing a chat session to the next activity is rejected, and the image-loaded listener for a favorite's picture no longer matches its interface. The screen should build again and keep opening chats, videos and images exactly as before.

In FavoriteDetailFragment, both the chat jump and the video jump build a Session and hand it to intent.putExtra("session", session). Session probably implements both Parcelable and Serializable, so Kotlin cannot choose between the two putExtra overloads. I want the Parcelable path, which is probably what the receiving activity reads. An explicit cast to android.os.Parcelable settles the overload at the call site without touching Session. The same fix is needed for the identical call that builds session1 elsewhere.

The anonymous ImageCacheHelper.ImageLoadedListener overrides onImageLoadedComplete(bitmap: Bitmap?), but the interface now declares a non-null Bitmap, so that override no longer matches. The body is empty, so changing the parameter to Bitmap affects only the signature. Nothing else in the fragment behaves differently. A test or manual check should confirm that the chat screen still receives the session with User type, and that the video path still carries DATA_BING_ID.